In the article list of an RSS source, tapping an article does nothing today, so there is no way to actually read what the list offers. The list also fails silently: when a page of articles can't be loaded, the user just sees an empty or stalled list with no explanation. Tapping an article should open it in the app's RSS reader, showing its title and loading its link, with the source it came from. When a page fails to load, its error message should be shown to the user so they know why the list is empty.

Right now ReadStyleFragment builds an ArticleAdapter with no arguments. The adapter binds each row's title into text1 and the pubDate, or the link when there is no date, into text2, and nothing more. No click listener is set anywhere, so rows are inert. The fragment observes articlesData to append pages and calls loadMore as the list reaches its end, but it never looks at errorData on the view model. A failed page therefore leaves no trace on screen.

For opening an article I want the adapter to stay a dumb view of RssArticle rows and not know about activities. So it takes an onClick callback of type (RssArticle) -> Unit and sets a click listener on each bound itemView that hands over the row's article. The fragment owns the navigation: openArticle starts ReadRssActivity with "title", "origin" and "link" extras. Those are the extras the favorites adapter is also being given for its starred articles, so the reader gets one consistent intent shape. The origin has to be the source URL. The article itself doesn't carry one here, so I take it from activityViewModel.rssSource?.sourceUrl. That can be null if the source isn't set, and then the extra is just null. I'm leaving that as is rather than blocking the tap, though ReadRssActivity's handling of a missing origin probably deserves a look. I could have started the activity from inside the adapter with the context it was built with, as the favorites adapter does, but keeping it in the fragment lets it reach the activity's view model.

For errors, I observe viewModel.errorData with viewLifecycleOwner and toast the message through utils.toast on requireContext(). Tying the observer to the view lifecycle avoids toasting after the view is gone. The listener is set in onBindViewHolder on every bind, so a recycled row always opens its current article, not a stale one.

The test should load a feed into the article list, perform a click on a specific row (say the second), and assert that the next started activity is ReadRssActivity. It should check that the intent's "link" matches that row's article, and probably that the reader shows the title. A second check should make the feed request fail and assert that a toast appears, since the waiting loop in the test already stops on either rows or a toast.